The route-edit popup menu listener in the unpublished road book editor reaches into view-model internals. It reads the raw `uiStateFlow` field and the `trackPoints` field of the UI state directly. It also keeps an unused local that pulls in the activity's `UTC_FORMAT` date format. The listener should go through the public accessors instead and drop that dead read. Behaviour must not change: the same track points get exported as waypoints.

In the click handler, the listener fetches the activity's view model and reads `uiStateFlow.getValue()` as a field. It casts the result to `RoadBookUnpublishedRouteEditUiState` and reads `trackPoints` as a field. It then builds `RoadBookGpxWaypoint`s, skipping points whose `toGpxWaypoint` result is null. Ahead of the switch sits a local that copies `RoadBookUnpublishedRouteEditActivity.UTC_FORMAT` and is never read. The only thing it might do is force class initialization, and nothing here needs that. Reaching through fields ties this listener to the view model's internal layout. I will switch to `getUiState().getValue()` and `getTrackPoints()`, which probably exist as the public getters, and delete the unused local.

Other listeners are getting a similar cleanup right now, with explicit `BaseVmActivity` or `BaseVmFragment` casts around `getViewModel()`. I am not adding that cast here because `activity.getViewModel()` already resolves. A test should check that choosing the export option still produces one waypoint per convertible track point, in the same order, with nulls dropped. It should also check that the popup is still dismissed first.